The storage path helper class is hard to read and review. Many parameters and locals have names that say nothing, such as str, str2, z, z2, i, i2, i4, objFile, mkdirs, concat2 and po1. The display-path logic, the slash-position helper and the directory-creation getters are therefore hard to follow, and their doc comments refer to these opaque names. Please give everything descriptive names and make the comments match them. Behavior, public signatures (apart from parameter names) and return values must stay exactly the same.

The class turns absolute storage paths into display strings and creates and returns working directories. toDisplayPath compares the path with the internal root, the clone root, each external root and the portable roots, each taken as the root plus File.separator. It then hands off to toMyDeviceDisplayPath, toTwinDataDisplayPath, toSdcardDisplayPath or toUDiskDisplayPath. Each of those falls back to relativeDisplayPath, which uses joinIfFlag and substringBefore. The getters for the category, thumbnail, samba, documents, cache and temp directories each build a File under the main or internal path, create it if it is missing, and return its canonical path.

The logic is fine, but the names are not. Parameters named str, str2, z and z2 make the four display helpers impossible to tell apart at a glance. The doc comments have to say things like "str2 ends with a separator" and "z2 with a context gives the localized label", which means nothing without tracing callers. toDisplayPath already uses withPrivateDisk and needRelativePath for the same flags it forwards. So I'll carry those names down into every helper and call the pair of strings path and rootPath. That makes the contract visible: rootPath ends with a separator, the exact-root branch is labelled, and every other path is shortened to its first segment.

I'm renaming only and not restructuring. The code invites a bigger cleanup. The four to*DisplayPath methods share a shape, and the directory getters repeat the same exists/mkdirs/getCanonicalPath block. Merging them would change control flow and make the result harder to verify as equivalent. A pure rename lets a reviewer confirm each method line by line. In findPositionAfterSlashes the counters become slashesSeen and index, and the argument is called count, matching the example in its comment. Each File local gets a name for what it is, like categoryDir, thumbnailDir, sambaDir, noMediaFile, documentsDir, cacheDir and tempDir. The roots in toDisplayPath become internalRoot, cloneRoot, removableRoot and uDiskRoot, and the boolean in isCloneMountPath and isClonePath becomes isClone.

A few small tidy-ups fit the same goal without changing results. In the whitelist check the iterator is already typed Iterator<String>, so the (String) cast is redundant and can go. The raw Iterator loops over getRemovablePaths and getPortablePathList still need their cast, so those only get renamed. getDownloadPath can return the SharedPreferenceUtil.getString result directly instead of going through a temporary. getInternalCacheDir is still passed as the default, so the cache directory is still created even when a saved path exists, as the comment says.

The things to be careful about are the subtle semantics the renamed comments still describe. rootPath goes through replaceFirst as a regex. getTopLevelDirName escapes a backslash separator. U-disk roots match case-insensitively with Locale.ENGLISH, and the original casing is preserved by slicing path to the root's length. substringBefore treats -1 as "no cut". I keep all of these as they are. Only parameter names change in public methods, so callers in Java need no edits. I don't expect changes outside this class, though a search for named-argument or reflective use would confirm it.

Tests should pin the behavior that must not move. findPositionAfterSlashes on "/mnt/usb/x" with count 2 should return 5, and an empty string should return -1. relativeDisplayPath with "/storage/emulated/0/DCIM/a.jpg" and root "/storage/emulated/0/" should give "DCIM", or the root plus "DCIM" when withPrivateDisk is set. getTopLevelDirName on "/storage/emulated/0" should give "storage". An exact-root path with needRelativePath false should come back unchanged, and a mixed-case U-disk path should match its root.